Several local variables and parameters across the widget code have vague or misspelled names, such as tempString, flag24Hore, l, xmlVis and sec. These obscure what the values hold and slow down review. The names should state what each value is, with behaviour left exactly as it is.

In the preference-clearing method, the loop builds a string of the form appWidgetId, underscore, setting key for each entry in DailyBriefingConfig.settingItemKeys. It removes that entry from the "daliy_briefing_setting" SharedPreferences and then commits. The variable holding that string is called tempString, which says nothing about its role. I am renaming it to key, because that is what it is: the preference key being removed. It stays a local declared before the loop, and it is reassigned on every pass. The key format, the loop bounds, the remove calls and the single commit do not change. The misspelled preferences file name also stays as it is, since renaming it would orphan settings that are already stored.

This belongs to a broader naming cleanup in the same pass. In DateUtils, flag24Hore becomes flag24Hour, and in WeatherUtil sec becomes millis. In WeatherUtil, setIsNtpStatus becomes setNtpTriedEnough. That rename is public, so I still need to check all of its callers. Tests should confirm that clearing still removes every "<id>_<settingKey>" entry and leaves other widgets' keys alone.